The network-break alert can crash the app in two ways. When the ringtone cannot be loaded, the alert fails with a null pointer instead of carrying on without sound. About fourteen seconds after the alert starts, the automatic cleanup that stops the sound, cancels vibration and closes the dialog runs off the UI thread, and that can fail on dialog dismissal. The alert should never crash and should clean itself up reliably.

In alertWithRingtone, MediaPlayer.create can return null when the raw resource cannot be prepared, and the code then calls setLooping on it right away. That is a plain NPE. I'll return early if create gives back null. The alert then goes without sound, which is better than crashing. Whether vibration and the dialog are still triggered depends on how the caller sequences them, so I want to check that. The timeout logic is a background thread that sleeps for 14000 ms and then stops and releases mPlayer, cancels vibService and dismisses networkAlertDialog. Dismissing a dialog from a non-looper thread does not throw, since Dialog.dismiss posts the dismissal to the dialog's own handler. Touching mPlayer there also races with the completion listener, which runs on the main thread and probably releases the player too.

I'll keep the sleeping thread but post the cleanup body to a Handler on Looper.getMainLooper(). Then all access to mPlayer and the dialog happens on one thread, and the null checks are enough. Rewriting it as a single postDelayed would be cleaner, but this is the smaller change. A test should check that the dialog is dismissed and the player is nulled after the delay without throwing. It should also cover a null MediaPlayer from create.